The vehicle map doesn't reliably show the current search results. When the vehicle list updates, old vehicles can stay on screen alongside new ones, and clustering may miss the fresh items. After each update the map should show exactly the latest vehicles, clustered correctly.

Right now renderVehicleClusters builds a new VehicleClusterRenderer, stores it through viewModel.setMarkerRenderer, and sets it on the cluster manager. Only after that does it call addItems with the new list. It never clears the items already in the cluster manager, so every update piles the new list on top of the old one. Also, the renderer starts clustering as soon as it is attached. It runs against whatever items exist at that moment, which are the stale ones. So I'll call clearItems and then addItems first, and attach the renderer last. Its first clustering pass then sees only the new list.

The view model also has to change. Today it calls vehicleList.clear() on the old list before reassigning it. The map may still be reading that old list on the main thread, so clearing it in place risks a race. Dropping the clear and just replacing the reference avoids that. A test should pin down two things: after two updates in a row, the cluster manager holds only the second list, and the first clustering pass sees the new items.